Typing in the name field of this section does not update the name correctly. Each edit should write the new text back into the name state, so the field shows what was typed and the save or slot gets the intended name.

This lambda reads the name from nameState, which the comment says must hold a String. It remembers one onValueChange callback, built once when the composer's slot holds the empty marker M.k_2.a, and passes edits to the field through it. That callback is a StateUpdater with kind 19 over nameState. The fault is probably in the dispatch: kind 19 in StateUpdater most likely does not map to "store this String into the given state", so edits go nowhere or do the wrong thing. The matching kind-19 branch probably lives in StateUpdater2, which I need to check before switching.

The fix is to build the remembered callback as StateUpdater2 with the same kind and state. I keep the remember block, the key 5004770 and the cast to Y2.c_2 unchanged, and update the comment so it names the right class. I avoid adding a new kind to StateUpdater so the two dispatchers do not overlap. Other places that build StateUpdater with kind 19 need the same look. A test should type into the field and check that nameState holds the typed String, including the empty string left after the dialog resets it.